When a guest registration visit config object is passed between Android components, its input type and current value are lost. The field comes back without its type and with any entered value blank. Both need to survive the trip so the form stays correct.

GuestRegistrationConfigVisit implements Parcelable, but the Parcel constructor and writeToParcel only carry name, options and required. The class also holds an inputType of type GuestRegistrationConfigType and a String value. Those never get written, so any copy rebuilt from a Parcel has them null. That could happen when the object goes into a Bundle, an Intent or saved instance state. Code that switches on the input type or shows the entered value then sees nothing.

I'll write both fields after required, with writeValue for inputType and writeString for value. I'll read them back in the same order. Reading and writing must stay in matching sequence, or every later field gets misread. I use writeValue and readValue with the class loader, not an enum name or ordinal. That handles a null inputType with no special case, though it probably means GuestRegistrationConfigType has to be Parcelable or Serializable, which still needs a check. A test should round-trip an instance with set and null inputType and value, and assert that all fields match.